Toggling the tooltip display on an expression text field does not keep the text field's key listeners consistent. Enabling it should leave exactly one key listener attached. Disabling it, even if done repeatedly, should leave none, so listeners never pile up or linger.

The existing test checks only what happens after a correct and then an incorrect answer. With the tooltip shown, the JTextField comes back editable. With it hidden, a WebEQImagePanel takes its place. Nothing checks what setDisplayToolTip does to the listeners on the inner JTextField. It probably adds a key listener when turned on and either fails to remove it when turned off or adds a fresh one on every call. In either case, repeated calls would stack duplicates or leave a stale listener that still reacts to typing after the tooltip is off. I want the call to be idempotent: turning it on guarantees exactly one listener, and turning it off removes it whatever the starting state.

The fix is probably to keep a single listener instance and guard the add and remove, so that a second call does nothing. I still need to check how the constructor sets things up initially. The test should confirm a count of one after enabling, then call disable twice and confirm a count of zero. After that, the existing correct and incorrect flow should still swap in the image panel.